The hero carousel model on the landing page no longer fits the app's shared service and sign-in layer. The hero image service now hands back a reactive subscription in place of the old feed request object. The sign-in manager and the common service callback have been brought onto one consistent set of method names. Until this model follows, it does not build. Its cancel-on-leave behaviour is also tied to a request type that is going away. I want it aligned with the current APIs, with the same "ethan"/"darwin" feed choice and a cancel that is safe to call repeatedly.

Today `HeroCarouselImageModel` keeps the in-flight carousel request as a `network.FeedRequest`. When the user is signed in, it asks the sign-in manager for state through `requestSignInState`. Otherwise it goes straight to the hero image service's `fetchHeroCarousel` with "darwin". Once sign-in state comes back, it picks "ethan" when `isEthanEnabled()` is true and "darwin" otherwise. The feed arrives through `onFeedReceived`. The cancel method checks `isCanceled()` and calls `cancel()`, guarded by a null check, so it does nothing when no request was made.

The service layer has moved on. The callback method across `ServiceCallback` implementers is now `onSuccess`, and `RemoteRecordStatusCallback` already uses that name. The sign-in manager's listener-based entry point is now `signIn(activity, listener)`, which `HeroImageFragment`, `CardSelectorActivity` and others now call. The carousel loader probably returns an rx `Subscription` under its new name, `loadHeroCarousel`. So this model has to follow along. I will swap the field and import to `rx.Subscription`, rename the sign-in call and the three loader calls, and rename the callback override.

The cancellation path maps straight across. `isCanceled()` becomes `isUnsubscribed()` and `cancel()` becomes `unsubscribe()`. I keep the null check and the "already stopped" check, so the method stays idempotent. The existing comment about repeated calls stays true. I don't want to wrap the subscription in a custom cancellable type: the rx API already expresses exactly this, and other callers are moving to it. The feed selection logic and the cast to `HeroCarouselFeed` in the success handler stay as they are.

Other things still need a look. The `ServiceCallback` interface and any other implementers must agree on `onSuccess` and on whatever failure method exists. The hero image service's return type needs to be confirmed as `Subscription`. A test should check three things. Signed-out users trigger a "darwin" load. The sign-in result routes to "ethan" or "darwin" according to `isEthanEnabled()`. Calling cancel twice, or before any load, unsubscribes at most once and never throws.